The postcard loading task in the fragments package is hard to read and review. Its local variables and parameters have meaningless names such as `flag`, `s`, `boolean1`, `aobj` and `obj`. Its view visibility calls pass bare integers like 8, 0 and 4, so a reader depends on nearby comments to know what they mean. I want the task to read clearly, with descriptive names and the platform's named visibility values, while doing exactly what it does now. The sibling postcard-send and printer tasks should get the same cleanup. That way future fixes to these dialogs start from code people can follow.

Today `PostCardLoadTask` runs in two halves. `fetchPostCard` builds a JSON body with the current language id and `fragment.postcardId`, then posts it to the `WSGuestService.asmx/GetPostCard` endpoint. A null response returns false and leaves `fragment.images` alone. Anything else is parsed into `fragment.images` through `CardInfo.parseList` and returns true. `showPostCard` then builds the image views. If it gets any, it adds them to `imagePickerLayout`, clicks the first one with sound effects briefly turned off, records it as `selectedImage`, hides the progress bar and shows the content. Otherwise it falls through to the retrieval error, hides the progress bar, makes the submit button invisible and shows the response layout.

The logic is sound. The trouble is that nothing in the names says any of this. `flag`, `s`, `jsonbuilder`, `boolean1`, `list`, `imageview`, `aobj` and `obj` tell a reader nothing. The visibility calls pass 8, 0 and 4, and only the comments explain them as GONE, VISIBLE and INVISIBLE. That makes the code harder to review and easier to get wrong when someone edits it.

I'll rename each local and parameter to say what it holds. The JSON builder becomes `json`, the server reply `response`, and the result `success`. The parameter of `showPostCard` becomes `loaded`, the built views `imageViews`, and the preselected view `firstImage`. The `AsyncTask` overrides take `params` and `result`. I'll also replace the bare integers with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. I could simply add more comments, but named constants make the meaning checkable by the compiler and readable without any comment. Restructuring the methods, for example tidying the string-builder URL concatenation, would widen the change past a readability pass and risk behaviour drift. I'll leave that alone. The existing explanatory comments stay as they are.

Nothing about behaviour should move. The constants have the same values the comments already state, so every visibility call is identical at runtime. The null-response path still leaves `fragment.images` unchanged. A true result still means only that a response arrived, so an empty parse is still caught in `showPostCard`. The synthetic click still runs with sound off and turns sound back on afterward. The casts in `onPostExecute` and in the iteration over the image views are untouched.

The same problems exist in the sibling tasks in this package, so I'll apply the same treatment there. `PostCardSendTask` gets `params`, `json`, `responseCode` and `sent`. `PrinterSearchTask` gets `fragment`, `params`, `found` and `url`. `PrintJobTask` gets `fragment`, `params`, `success` and `out`. Each gets the `View` import where visibility constants replace integers. Since all of these are local renames inside package-private classes, no callers need to change.

A test should pin down behaviour that must survive the renames. For `fetchPostCard`, a null response should give false and leave `images` as it was, and a non-null response should give true and set `images` from the parse. For `showPostCard` with an empty or null view list, or a false input, check the error text, progress bar GONE, submit button INVISIBLE and response layout VISIBLE. For a non-empty list, check that the views are added, the first one becomes `selectedImage` with sound effects re-enabled, the progress bar is GONE and the content is VISIBLE.